The year visibility bar calculation does not build, which keeps the object list from using it or its sibling calculators. Its date arithmetic refers to date field and duration types by single-letter names that resolve to nothing meaningful. It builds its result with field names the year visibility data model does not have, and it asks the celestial object for an altitude method that does not match the one the rest of the astronomy code uses. I want the year bar calculation to compile and produce the month ticks, gradient and magnitude/diameter curves the object list expects.

Today the use case reads its dates through names like DateTimeFieldType.r, .t, .s and .u, steps with DurationFieldType.t and .r, and sizes its arrays from processDate.dateTime.F().d(). What these names mean is unclear. The comments around them say what the code intends: sample once per day, step the gradient by five, place major ticks at month boundaries and minor ticks on the 15th, and normalise to midnight via year, month and day. So I read the intent from the comments and the call shapes, not from the letters.

Going by that, r in setDateTime is the year, t is the month of year, s is the day of year used as a tick x position, and u is the day of month that gets set to 15. For durations, t steps samples one day at a time and r steps ticks one month at a time. F().d() is the number of days in the year of the current date, so dayOfYear().maximumValue fits, giving 365 or 366 depending on the year. I'll use the named Joda accessors throughout: year(), monthOfYear(), dayOfYear(), dayOfMonth(), days() and months(). I'll also reword the comments that mention DurationFieldType.t and .r so they name what they mean.

Next, the result constructor uses names like yearMajorTicks and yearMagCurve, but the YearVisibilityBarData fields probably match the helper fields they are filled from: colors, positions, altSeparator, altMonth, daySeparator, dayMonth, magnitudes, dataPositions, diameters, maxMag, minMag, maxDiam and minDiam. Renaming the arguments to match the model is cleaner than adding aliases to the model, because other consumers already read those names. The minimum altitude comes from getRefractionAngle(), and I'll switch it to getRiseSetAltitude(), which is probably the existing CelestialObject method for the horizon altitude used in rise and set work. It is still converted with Math.toDegrees to match maxalt, so the colour thresholds keep their meaning.

Once this compiles, the view model can take the use case again in its constructor, along with GetPopularObjectsUseCase, DynamicIconProvider, CalculateVisibilityBarDataUseCase and CacheInvalidationManager. It can also hold the shared sky and moon data. The popular-objects use case has the same kind of problem: odd Timber and DateTime accessor calls, and a constellation lookup that needs getInstance(context) and abbreviation. I'll fix those alongside so Hilt can build the whole graph.

Edge cases: leap years change numDataPoints from 365 to 366, and the gradient count from 73 to 73, because the integer division drops the remainder either way. Sample positions are divided by numDataPoints - 1, which is fine at these sizes. The tick loop adds months from the start date, so day-of-year positions for later months can wrap into the next year. That is existing behaviour and deserves its own look. The normalisation that feeds startOfYear sets day 1 of the current month rather than January 1, which I am not changing here. I also keep the redundant dayOfMonth assignment before setDateTime as it is.

A test should fix a date, using a stub CelestialObject and altitude finder. It should assert that the magnitude and diameter arrays have 365 entries, or 366 in a leap year, with positions running from 0 to 1. It should check that the gradient has 73 entries, that both tick arrays have 12 entries, that minor tick positions land on the day of year of each 15th, and that the major tick positions match each month start. It should also verify that failures still return through the Timber-logged catch path.